ProductPurchaseScene still calls its base class's old, scene-specific helpers for the index-0 key set and for the title reference. Sibling scenes are moving to one shared name for each of those two jobs, so this scene drifts out of step and may stop compiling. It should use the shared calls, with its behaviour otherwise unchanged.

Right now the constructor calls setKeys(0, PROPERTIES). setProduct then calls setKeys(0, ...) again with a PairSet built from the product's primary and secondary keys, and the comment says this replaces the earlier set. The title goes through setTitle with a named ref from the ListScene. When the purchase id is not -1, the ref holds the localized name formatted with count + 1. The other scenes used to split the same two jobs across setKeys, setButtonLayout, setTitleRef and setTitleText. They are settling on one region setter and on accepts for the title ref, and BaseMenuScene already uses accepts for its labels. Keeping old aliases only for this class would preserve the divergence, so I switch both call sites.

The risky part is the replace semantics. I still need to check that the unified region setter overwrites index 0 rather than adding to it. Otherwise the product keys would pile up on top of PROPERTIES. I also need to confirm that accepts treats a named ref the way setTitle did. A test should pin down three things: region 0 holds exactly the product's two keys after construction, a purchase id of 0 yields a title formatted with 1, and an id of -1 yields the bare name.